The searchable picker dialog only works with callers from the sales return screen. Its `CursorProvider` and `SelectionListener` interfaces declare no methods. A caller has to implement separate sales-return interfaces as well, and if it does not, fetching rows fails at runtime on a cast. Other screens should be able to use the dialog by implementing only its own interfaces: one that returns rows for a query and page, and one that reports the picked row. That should be checked at compile time. The dialog's builder and list calls should also use the readable standard API.

Today `SearchableDialog` takes a `CursorProvider` and a `SelectionListener`, but both interfaces are empty. Their doc comments say implementations must also implement `SalesReturnPicker.CursorSource` and `SalesReturnPicker.SelectionSource`, because the code casts to them. In the initial load, `cursorProvider` is cast to `CursorSource` before `fetchCursor("", 0)` is called. Any provider that skips that second interface compiles fine and then throws a `ClassCastException` when the dialog opens. The dialog also reaches into the sales return package, so it cannot be reused cleanly elsewhere.

I could leave the casts in place and just document the rule more loudly, or move `CursorSource` into the dialog's package. The simplest fix is to put the methods on the dialog's own interfaces:
- `CursorProvider` declares `Cursor fetchCursor(String query, int page)`, with page 0 as the first page.
- `SelectionListener` declares `void onSelected(long id, String name)`, where an id of 0 means the selection was cleared.

Then the compiler enforces the contract, the cast goes away, and so does the import of `SalesReturnPicker.CursorSource`. `SalesReturnPicker` and any other implementers probably need their methods to match these signatures; that still needs a look across the project.

While in this file I also want the remaining calls readable. The dialog is built through a class with an unclear name, `i.a_2`, and methods `d` and `a`. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView` and `create` instead. In `refreshList`, the paging path reads the scroll position with an unclear `g1()` and restores it with `L0`. I'll use `findFirstCompletelyVisibleItemPosition()` and `scrollToPosition()`. The empty-result path notifies through `adapter.mObservable.e(0, itemCount)`, which becomes `adapter.notifyItemRangeRemoved(0, itemCount)`. The ordering stays as it is: the position is read before a fresh `ItemAdapter` is set, because setting an adapter resets the list.

Some behaviour in `refreshList` has to stay the same:
- When both providers are set, both are queried, and the cursor is preferred if it has rows.
- When `pagingScroll` is false, the position is 0 and the method returns without scrolling.
- When neither source has rows, the current adapter's items are reported as removed and `emptyView` is shown.

The `itemCount` is taken from the adapter before that notification, which I keep.

The clear-selection case matters for `onSelected`. Whatever path currently reports a cleared spinner must pass id 0, and implementers should treat 0 as "nothing chosen", not as a real row. I'll state that in the interface comment so callers don't need to read the dialog.

A test should pin down several things:
- A provider implementing only `CursorProvider` (not any sales-return type) opens the dialog and gets `fetchCursor` called with an empty query and page 0.
- Picking a row calls `onSelected` with that row's id and name.
- Clearing calls it with id 0.
- A refresh with `pagingScroll` on keeps the list at the first completely visible position it had before.
- An empty result shows the empty view and leaves the list empty.